The owner's three nudge adjustment fields are named adjustX, adjustY and adjustZ, but the handlers don't use them as screen axes. Some handlers drive the "X" field from vertical input and the "Y" field from horizontal input, and one drives a third field from a width-based limit. The names mislead anyone reading or writing a handler. Please give them neutral, ordered names across every handler, with no change in how nudges move or clamp.

In HorizontalPanHandlerS, nudge type 8 lowers owner.adjustX on positive x and raises it on negative x, then clamps it to ±maxX, where maxX is the width divided by 4. Type 6 raises owner.adjustY on positive y and lowers it on negative y, clamped to ±maxY, where maxY is the height divided by 10. Any other type returns false. For this class the X/Y names happen to match the input axis. Other handlers break that pairing. VerticalPanHandlerU feeds y into adjustX and x into adjustY, and AxisClampHandlerQ drives adjustZ from x with a width-based, asymmetric limit. So the names describe nothing real. They are just the first, second and third adjustment slots.

I'll rename them to adjust1, adjust2 and adjust3 on the owner and update every handler at once, since a partial rename won't compile. I'm leaving maxX and maxY alone. They are computed from the bounds width and height respectively, so those names still describe what they hold. Every other handler and the owner class need the same mechanical edit. Comments elsewhere that still mention adjustY or adjustZ by name probably need a look too.

Behaviour must not change. A test for this handler should pin down the following: with width 200, repeated type-8 nudges saturate the first adjustment at ±50, and positive x lowers it. With height 200, type-6 nudges saturate the second adjustment at ±20, and positive y raises it. An unknown nudge type returns false and leaves both values untouched.